The text styles that screens read from the theme come from a composition local with an unclear, meaningless name (mw4.a). This makes the typography lookups in the notifications inbox and other screens hard to read and search. The lookup should go through a clearly named theme-typography local, and rendering should stay the same.

When there are no notifications, the inbox shows an icon, a 12 dp gap and the "No notifications yet" text. That text gets its title-medium style from composer.consume(mw4.a), cast to Typography. The same mw4.a lookup is repeated across many screens: the welcome header, the lucky draw cards, the add-coin dialog, the profile error state. Nobody reading those calls can tell that it is the theme typography local. I'm introducing LocalThemeTypography with a LOCAL field and pointing every consumer at it, so the calls read for what they are.

The simplest approach is a plain rename at the reference site. I keep the Typography cast and the getter choice (getTitleMedium here), and leave the TextKt.b arguments and flags untouched, so nothing visual changes. Because mw4 is used in several files, every importer has to switch at once; a leftover reference would still point at the old name. Probably nothing needs a new test. An existing UI check on the empty state's text style would confirm the rendering stays the same.